The view binding for the generate-masked-email button in the login feature does not compile against the real libraries. It imports ViewBindings and ViewBinding from packages that are not the AndroidX view binding artifact. It also reads its layout and view ids from a LoginR class instead of the module's generated R class. The binding should resolve against androidx.viewbinding and the feature's own R resources so the module builds and the layout inflates correctly.

Right now the login binding imports ViewBindings from a package called bindings and ViewBinding from a package called viewbinding. Both names are unclear and are not where the AndroidX view binding runtime lives. Its inflate method uses LoginR.layout.layout_button_generate_masked_email. Its bind method looks up LoginR.id.btnGenerateEmail and LoginR.id.btnGenerateEmailInfo. The logic itself is sound. It inflates detached, adds the view to the parent only when attachToParent is set, and finds the two required children in order, breaking to the missing-id path on the first null. Only the symbols it references are wrong.

The fix is to point everything at the standard names. That means androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding, and com.telvirel.feature.auth.login.R with its layout and id nested classes. I am not going to keep LoginR and alias it. The generated R class is what the resource compiler produces for this package, and a parallel holder would either duplicate ids or drift from them. The same binding class exists in the note, card create, account, card detail copy and trampoline modules. Each one has its own oddly named resource holder and wrong imports, so they all get the same treatment. Any other modules that carry this binding probably need a look too.

The control flow stays the same. btnGenerateEmail is still checked before btnGenerateEmailInfo, so when both are missing the error still names btnGenerateEmail. A test should inflate the layout and assert that both fields are non-null. It should also bind a root that lacks btnGenerateEmail and check that the exception names that id.